When a video is started in a new queue, the analytics transition event for its first item reaches reporters without the track. The player announces the new item before the active queue in the player state contains it. Reporters such as Helix then cannot tell which video began, so its start and play events lack the video's id. Transitions should always carry the track that is playing.

Today onMediaItemTransition resolves the track by reading the queue from stateProvider(), but only when that state is PlayerState.Active. It then takes the first entry whose svtId matches the MediaItem's mediaId. The player fires this callback synchronously while play() is still loading a fresh queue, before the state holds that queue. At that moment the lookup finds nothing, or finds nothing because the state is not yet Active, and MediaItemTransition is emitted with a null track. Looping and later auto transitions work, because by then the queue is in the state.

The emitter already learns the track first, in the method that emits PlaybackInitiated with a mediaTrack. I'll record that track in a private field, initiated, and use it as a fallback: search the queue with the initiated track appended at the end. Queue entries still come first, so a track that is in the queue is found there as before, and the fallback applies only when the id matches the initiated item. I prefer this to reordering the player's calls or waiting for the state, which would touch play() itself. The field is never cleared, so a stale initiated track only matters if a later item reuses its id. A test should open a video screen and check that the uploaded start and play events carry the video's id.